The routine that corrects a user's follower and following counts writes them under keys on the user's record that the rest of the app probably does not read. Profiles can keep showing stale counts after a correction. The recounted values should land in the short count fields the user record actually uses.

In UsersApi, the correction counts the children of the follower list and the following list. It then writes each total onto the user's node through databaseSpecificUser(uid), using the keys APIS.STRINGS.Follower and APIS.STRINGS.Following. Elsewhere, the user record uses short field keys such as "ads" and "ttl", and the counts probably live in short fields too. If so, these writes create extra fields nobody reads, and the real count fields stay wrong. I want to write the follower total to APIS.STRINGS.f_er and the following total to "f_ing".

I am not renaming the Follower/Following constants. They do not name the list nodes that databaseFollowers and databaseFollowing point at, which pass the literals "Follower" and "Following", so changing them would not break the counting itself. Using a literal for "f_ing" next to the f_er constant is uneven. I still need to check whether a matching constant exists and that the User model reads exactly these keys. A test should check that after the correction the user node's f_er and f_ing equal the two child counts, and that the long-named keys are not written.